When the phone pauses the game, for example for an incoming call, the music keeps playing instead of stopping. When the phone resumes the app, the music should come back. The game's own pause menu should still have music playing.

Right now pauseApp, while Game.active, stops the game and loads the splash image. It sets Level.needsRestart and Level.needsMusicRestart, and then it calls ReplayMusic. So a system pause leaves music running, which is wrong during a call. startApp returns early when Menu already exists and does nothing about music, so the needsMusicRestart flag is set but never acted on at resume. I'll make pauseApp call StopMusic. In the early-return path of startApp, I'll check Level.needsMusicRestart, clear it, and call ReplayMusic.

The catch is that Game's own pound-key pause also goes through pauseApp. With this fix it would lose its music. That pause doesn't suspend the MIDlet, so the Game side needs an explicit ReplayMusic right after calling pauseApp. A test should drive the emulator's pauseApp and then startApp. After pause it should assert the pause screen state and that musicPlayer is null. After resume it should assert musicPlayer is non-null.